The sorting classes call into an unclear set of references for basic operations: short, opaque names for the text charset and for converting a list to a mutable list or an int array. AppUtils also offers several differently named helpers that do the same thing, such as two ways to append a byte and separate swap and element-move helpers. This makes the sort routines hard to read and easy to misuse. I want these call sites to use clear, standard library names and one consistently named AppUtils helper per operation, without changing any sorting behaviour.

In RangeSorter, sortClassName, sortClassNameReversed and bubbleSortUuid each turn a string into bytes using `d.q.d_2.a` as the charset. They fill an ArrayList through an empty-bodied for loop whose index moves only by the value an AppUtils helper returns. They then hand the list to `d.i.h.v` before quickSort or quickSortRange, or to `d.i.h.r` to get an int array for the bubble sort. The class-name methods call `appendByteValue`, but bubbleSortUuid calls `appendByte` for what is plainly the same append-and-advance step. placePivot and placePivotRange go through `AppUtils.swap`, and the UUID comes from `AppUtils.randomUuid`. None of these names says what it does, and the duplicate helpers invite drift.

I want the charset to be `kotlin.text.Charsets.UTF_8`. I want `CollectionsKt.toMutableList` and `CollectionsKt.toIntArray` for the two conversions. On the AppUtils side, I want one name per operation: `addToList` for both byte appends, `moveArrayValues` for the pivot exchange, and `getUUID` for the random UUID string. A local wrapper in this class would only add one more name to learn, and these sites are already fully qualified, so calling the library and the consolidated AppUtils helpers directly is simpler. I do assume the old charset constant is UTF-8 and that the old conversions copy the list in the same way. I will confirm that before swapping them, because a different charset would change the bytes being sorted.

The loop invariants must hold exactly as before. `addToList` has to add the element and return an index greater than i, or these empty loops never end. `moveArrayValues` must keep the argument order `(array, j, i, array.get(i), j)` and still exchange the elements at i and j, since the comment on placePivotRange says quickSortRange's ordering depends on it. The bound `byteList.size() - 1` is still taken from byteList. So the mutable copy must be the same size, and an empty name still gives high = -1, which skips partitioning. In bubbleSortUuid the pass count follows `values.length - 1`, and for 36 values that gives the 1225 comparisons the comment mentions, so toIntArray must keep every element.

This class cannot change alone. AppUtils has to expose the consolidated names. The other sorters use the same old helpers: MergeSorter in sortUuidBytes, its merge copy loops that currently use `copyNext`, placePivot and sortClassName; PivotSorter; and RecursiveQuickSorter, whose `moveElement` and import of `d.i.h` also go. All of them have to move together, or the build breaks wherever an old name remains. I will search the project for any remaining `d.i.h`, `d.q.d_2` and old AppUtils names after the change.

Tests should pin down three things. First, sorting a class name's bytes yields the same ascending order as before, including for a non-ASCII name, to catch any charset difference. Second, an empty list passes through quickSort and quickSortRange without indexing. Third, the pivot helper swaps the elements at i and j rather than duplicating one. A check that the append helper advances the index by exactly the step given, and that toIntArray on a 36-byte UUID list yields 36 values, would guard the loop termination and the pass counts.